Jumping around in a test exam is fragile. When the exam is restarted at a chosen time, the synthetic start event can be treated as pending again and replay. Restarting can also leave the old overall countdown running alongside the new one. When a recording is torn down or retried, especially right after it starts or after an error, stopping the recorder can throw and crash the screen. Jumping and recovering from recording errors should work cleanly, without duplicate timers, replayed start events, or crashes.

When the exam is repositioned, the loop over allEvents sets stat to 1 for events whose start is earlier than startTime.start and to 0 for all others. The synthetic start event, which carries titleType "-100", is probably timestamped at or after the new start, so it falls back to pending and fires again. I'll mark any event with titleType "-100" as done whatever its time, keeping the time comparison for everything else. Checking the title type is more direct than special-casing its timestamp or position in the list.

In the restart path, mTotalTimeDown is reassigned to a new TotalTimeDown(9999000, 100) and started. The previous instance is never cancelled, so two tickers can drive the same state. I'll cancel the existing one first, with a null check for the first run.

MediaRecorder.stop() throws a RuntimeException if no valid data was captured, for example when it is called almost immediately after start or after an error callback. That applies both in the AMR retry branch, which runs while initCount < 2, and in the video teardown. In each place I'll wrap only stop() in a try/catch and still run release(), and reset() where the teardown already calls it, and then null the field. That way the recorder is always freed and the retry can proceed. An empty catch is acceptable here because the partial file is discarded or retried anyway.

Tests should check that the "-100" event has stat 1 after jumping back, that only one total countdown is running after a restart, and that stopping a recorder straight after it starts does not crash and leaves mMediaRecorder null.